ChatDaoHolder still builds its insertion helper from app.work.EntityAdapter and types its database field as androidx.room.RoomDatabase. The other DAO holders are moving to the renamed insertion adapter and database types. This class needs to follow so that it keeps compiling and its fields match what callers cast them to.

Today ChatDaoHolder keeps three public fields. The first is an EntityAdapter built with tag 14, and the second is the AppDatabase stored as a RoomDatabase. The third is a DeletionAdapter from app.work built with tag 3. Sibling classes such as VideoFeedDaoHolder are switching EntityAdapter to InsertionAdapter and RoomDatabase to v4.Flow. If this holder keeps the old names, it drifts from that code, and it probably stops compiling once the old types go away. I am keeping the change a pure type and import rename. The constructor arguments (this, database, 14) and the DeletionAdapter setup stay the same.

WeaponRepository replaces its DeletionAdapter with an UpdateAdapter. Here, though, the field is really a deletion adapter, so I am leaving it alone. One thing needs a look: SwitchCallable casts some holders' database field to roomdb.RoomDb, not v4.Flow. Any code that reads ChatDaoHolder.database should be checked so its casts line up with the new field type. Assigning an AppDatabase to a Flow field also assumes AppDatabase extends v4.Flow. A build of the module is the main check, and a chat DAO insert/delete smoke test should still pass.